The daily business-token refresh is unreliable. The refresh request is started before its success and failure handlers are attached, so a response that comes back quickly can find no handler. When that happens the new token and the refresh time are never saved, and failures are never reported.

I want the refresh to always deliver its result to those handlers, the same way the tourist login already does. While doing this, the session code should also move to the account info type, preference-store writes and request builder that the rest of the SDK now uses, so it keeps compiling alongside the modules that have already moved.

In `AccountManager`, `refreshTokenIfNeeded` checks `key_last_refresh_token` and skips the refresh if it already ran on the same calendar day. It compares YEAR, MONTH and DAY_OF_MONTH. If a refresh is due, it builds a `DataLoader` for `RefreshTokenBean`, gets a request, sets the URL and calls `request.execute(loader)`. Only after that does it assign `loader.dataCallback` and `loader.errorCallback`. The code even has a comment saying a response arriving before that point would find the callbacks unset. If the loader completes synchronously, or on another thread before the assignments, `RefreshTokenSuccessHandler` never runs. That handler is what saves the new token and writes `key_last_refresh_token`. `RefreshTokenFailureHandler` never runs either. The tourist login path in the same class already sets both callbacks first and then executes.

The fix is to set both callbacks before `execute` and delete the now-wrong comment. I could make the loader hold back delivery until callbacks exist, but that changes shared loader code for every caller. Matching the order the tourist path uses is smaller and keeps the two paths the same.

The rest of the class has to follow APIs that other session files are already moving to. `RefreshTokenSuccessHandler` and `GameTokenFetcher` now write through `PrefsProvider.store.putString2` and `putLong2`. This class should do the same for `key_biz_token_cache`, `key_user_id_cache`, `key_account_is_login` and `cmcp`, so every writer goes through one path. Request creation moves from the static `HappyHttp.buildRequest(HappyHttp.instance, false, 1)` to `HappyHttp.instance.newRequest(true)`. I expect that gives the same default request, but I still need to check that `newRequest(true)` really matches the old flags before relying on it. The null checks become the named forms: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The other files are changing to those too.

`setAccountInfo` now takes `GameConfig.AccountInfo` instead of `AccountData.AccountInfo`. On that type the business token field is `token`, not `userToken`, so both the emptiness check and the stored value read `token`. The guards must stay as they are, so a missing value never overwrites a stored one:
- a null argument still throws,
- the uid is written only when it is non-null and non-zero,
- the business token and the `cmcp` game token are written only when non-empty.

All callers of `setAccountInfo` have to pass the new type. I need to find them, probably in the game-config loading code, and update them.

A few edge cases. If `ApiUrls.getRefreshTokenUrl()` returns null, the code still throws before any callback is set or any request is sent. That is the same as before. The same-day skip and the early return for an empty token in `getToken` do not change. Nothing in the login success path changes except the store method names, including the `GameTokenManager.fetchGameToken()` call after a new business token.

Tests should cover the following:
- A loader that delivers its result synchronously inside `execute` still reaches `RefreshTokenSuccessHandler`, and `key_last_refresh_token` gets written.
- A failing loader reaches `RefreshTokenFailureHandler`.
- `setAccountInfo` writes uid, token and game token only when they are present and non-empty or non-zero, and leaves stored values alone otherwise.
- The refresh is still skipped when the last refresh was earlier on the same day.